The article content item view model still refers to the old feed content item view model and to a video property name, `videoUrl`, that no longer matches the current `Video` teaser model. As a result it fails to compile against the reworked gallery and video types. It should build again, and video teasers should keep showing their video and URL as before.

Right now `ContentItemViewModel` imports the feed-level content item view model under the alias `FeedContentItemViewModel`. In `setModel`, when the element is a `Video`, it sets `videoAvailable` to true and copies `element.videoUrl` into `videoUrl` before delegating to super. The shared content item view model now appears to live in the gallery package, and `Video` probably exposes its address as `url`. So both references are stale.

I'll repoint the alias import to `app.gallery.ContentItemViewModel` and keep the alias name. That way every use of `FeedContentItemViewModel` inside the class stays untouched. I'll read `element.url` instead of `videoUrl`, and the `videoAvailable` logic stays as it is. Other spots that still use `Video.videoUrl` or the feed package probably need the same fix, and I still need to check them.

A test should confirm two things. A `Video` model should set `videoAvailable` and carry its `url` into `videoUrl`. A non-video item should leave both unset.